Several screens configure list and grid orientation with bare integers such as 0 and 1. Readers cannot tell horizontal from vertical without looking up the framework values, and lint may flag the calls. The code should state its intended orientation clearly, with no change in behaviour.

In SecurityTimerActivity, the week-cycle list cleverRecyclerViewTime is set to scroll horizontally by calling setOrientation(0). The comment above the call is the only hint that 0 means horizontal. The two Rm3 activities build a four-column GridLayoutManager and call setOrientation(1), which means vertical. These values only work because they happen to match the support library's constants. A reader has to know that mapping to see what the code does. I'll swap in the named constants. For the custom view I'll use LinearLayoutManager.HORIZONTAL, which needs the support LinearLayoutManager import. For the grids I'll use GridLayoutManager.VERTICAL.

I'm not writing my own constants or adding an enum. The library constants are the values that setOrientation checks against, so using them directly keeps the meaning tied to the framework. The custom view's setOrientation probably forwards its value to a linear layout manager, but I still need to confirm that. If it forwards the value, HORIZONTAL is the right constant. A quick manual check should confirm the week row still scrolls horizontally and the key grids still scroll vertically.